SuppressingThrowable extends a class called a_2 and overrides a method called a, and its null checks go through t_2.e. None of these names say what they do, so the class is hard to read and maintain. It should use the real Kotlin runtime names instead, with no change in behaviour.

Right now SuppressingThrowable extends S3.a_2 and overrides a(Throwable, Throwable). The override checks both arguments with t_2.e, calls cause.addSuppressed(exception) when isSdkAtLeast(19) holds, and otherwise defers to super.a. From that shape, the base is probably kotlin.internal.PlatformImplementations and a is its addSuppressed hook. t_2.e matches Intrinsics.checkNotNullParameter. The sibling preferences code is getting the same treatment, where t_2 becomes Intrinsics, so I'm following that mapping.

I'm renaming, not rewriting. The superclass becomes PlatformImplementations, the override becomes addSuppressed, and the super call and null checks switch to the matching real names. The SDK check keeps its threshold of 19 and the fallback stays the same. I'm keeping the override instead of dropping it, because the base class still has to receive both throwables on older SDKs. Whatever refers to a_2.a or extends this class probably needs a look. A test should confirm that on SDK 19 or above the exception ends up in cause.getSuppressed(), and that a null argument is still rejected.